On the store web page, pressing Back when there is no earlier web page to go back to does nothing, and the user is stuck on the screen. Back should close the store page in that case. Going back through web history and ignoring DEL should keep working as they do now.

In WebViewForStoreActivity, onKeyDown always consumes DEL. For Back, it consumes the key only while the web view has history. In every other case it returns a plain false. The comment says that false hands Back to the default handling, which then finishes the activity. I don't think it does. The default Back behaviour probably depends on the activity's own onKeyDown seeing the key-down, which starts tracking, so that the matching key-up calls onBackPressed. When I skip super, nothing is tracked and the key-up does nothing, so the page never closes.

The fix is to fall through to super.onKeyDown(keyCode, event) rather than returning false. That also passes every other key, such as volume, to the activity's default onKeyDown. The DEL branch and the history branch stay as they are. I'll correct the comment to match.

A test should open the store page with no history, send a Back key-down and key-up through dispatchKeyEvent, and check that the activity is finishing. Sending both events matters, because the close happens on the key-up.